The cookie settings screen still reads and writes the reader options through the older options accessors on settings, while other code already reads them through getReadingFlags. The chosen display mode should be stored in, and shown from, the same place everywhere, so that screens cannot disagree.

Right now `setDefaultChoice` loads a `ReaderOptions` from `settings.getOptions()`, sets the display mode, and writes it back with `saveOptions`. `refreshChoice` then republishes `getDisplayMode()` from `getOptions()`. Other code, such as the navigation client and `ActionHost`, already reads the same options through `getReadingFlags()`. If that path is not backed by exactly the same stored object, a change made here could go unseen elsewhere, or be overwritten by a later write through the other path. I still need to check that. The simplest fix is to use one accessor pair for everything. I'll use `getReadingFlags` and its matching setter, rather than keeping two sets of names that callers have to keep in step.

Both methods have to move together. `refreshChoice` reads the value back from storage instead of publishing the argument, so the read and the write must use the same path, or the list rebuilds with a stale choice. The site settings and toggle screens use the old calls the same way, and the script list screen reads through `getOptions` but writes through `setOptions`; all of them should move too. A test should call `setDefaultChoice(n)` and then check that `choice` holds n and that `getReadingFlags().getDisplayMode()` returns n.